The wallet recharge screen listens for the WeChat pay result broadcast with a plain receiver registration on every Android version, so it is open to any sender, not only our own app. The pay result should reach this screen only from our app, on old and new Android versions alike, matching the login, bind and order screens that handle the same kind of result.

Today MyWalletActivity builds an IntentFilter for "com.lanvaria.dpshop573861.wechat.pay" and calls registerReceiver(dynamicReceiver, intentFilter) with no flag and no permission. OrderDetailActivity does the same. Several other screens already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, but in their else branch they still fall back to the open registration. NewCorfirmOrderActivity checks against O, and its own comment says older versions have no flag overload. TIRAMISU, which the other screens use, is the right cut-off, and something else has to cover the older versions.

I'll keep RECEIVER_NOT_EXPORTED from API 33 up. Below that, I'll use the overload that takes a broadcast permission, passing a signature permission kept in PermissionConfig and a null handler so delivery stays on the main thread as before. Using one shared constant avoids each screen spelling out the string. I'll apply the same pattern to every WeChat result receiver: wallet, order detail, confirm order, login, bind wx and associated.

The permission still needs to be declared and used in the manifest, and the code that sends these broadcasts needs a look so our own sender holds it. A Robolectric test should check, below API 33, that an intent sent without the permission is not delivered and that our own send still arrives. A second test should check the exported flag at API 33.